MaxInclusiveFacet still builds its error messages through StringUtil.concatAll. The rest of the codebase is moving its string helper calls over to StringHelper. We want this facet parser to use the same helper as its sibling schema classes, so there is one consistent string utility to maintain. The messages it reports, and when it reports them, must stay exactly the same.

In MaxInclusiveFacet's parsing, every error path builds its message with StringUtil.concatAll. That covers a wrong namespace or local name on the root element, a failure from ElementParser.parseFixed recorded in es[0], an unexpected attribute, and the later local-name check. Each call joins the reader's attribute name or value with a looked-up string from StringUnscrambler.unscramble or StringDecoder.decodeString, and the unexpected-attribute call also appends MAX_INCLUSIVE_ATTR. The same concatAll helper is being switched to StringHelper.concatAll in MinExclusiveFacet, SchemaAnnotation, BinaryDataStream and other classes. So this file just needs the same swap at its four call sites. The arguments and their order stay untouched, and so do the error() calls and the values passed with them: null, or es[0].

I am not refactoring how the messages are built. The goal is a consistent helper, not new behaviour. I still need to confirm that StringHelper.concatAll takes the same variable arguments and joins them the same way. I also need to fix this file's imports so StringHelper resolves, and drop the StringUtil import if nothing else here uses it. A test should feed a schema with a wrong maxInclusive element, a bad fixed value and a stray attribute. It should then check that the reported error texts match what they were before.